The home screen crashes when the home list or banner request finishes after the user has left the fragment: showing the error toast throws because the fragment is no longer attached. The late response should be handled quietly, with no crash and no toast.

In HomeListCallback, when the status check fails, the code picks a message. French gets fixed text, and other languages get the server's "msg". It then toasts that message using this.homeFragment.requireContext(). requireContext throws once the fragment is detached, so a slow network response that arrives after navigation crashes the app. The false-success branch passes getActivity() straight to Toast.makeText, and that is null when the fragment is detached. I want to use getContext() and toast only when it is non-null, and check getActivity() the same way. Wrapping the call in a try/catch would only hide the crash, and the null check says exactly what we mean.

BannerResponseCallback has the same pattern and needs the same change. The rest of each callback's flow continues unchanged. A test should deliver both failure responses to a detached fragment and assert that nothing is thrown. A second check should confirm that an attached fragment still shows the toast.